The old-cuff test signs in by hand. It seeds an account in the running ApiServer store, fills the username and password fields on the UserLogin screen, taps the login button, waits for the screen to finish, and then reads the user id from the application context. The other health tests already use a shared sign-in helper for the earlier version. This test should sign in the same way, so the steps live in one place and the test stays focused on storing and listing two cuff readings.

Today twoCuffReadingsAreStoredAndListed does its own sign-in. It gets an account for "13900001901" from ApiServer.running().store, sets the password to "pw1901", and builds UserLogin with Robolectric. It then types into login_username and login_password, clicks user_login_button, and uses Phone.waitFor on isFinishing with a 10000 ms limit. Last, it casts the application to AppContext to call getUserId. OldHealthHost.signIn already seeds the account and opens UserLogin through OldHealthScreensTest.open, and it returns an int user id. It is the same flow in shared form, but the class and the method are package-private, so this test, which sits in another package, cannot call it.

I mean to make OldHealthHost and signIn public and have the test call signIn("13900001901", "pw1901") for `me`. I'd rather not copy the steps into yet another helper, because two copies of the sign-in flow could drift apart. The imports this file no longer needs go away: EditText, AppContext, UserLogin, RuntimeEnvironment and Store. ApiServer stays imported, which probably means it is still used further down.

The helper's doc says it also stores the request sign, and its wait may differ from the inline 10-second wait. Both are worth checking so the test keeps the same preconditions. The test itself should go on pinning down what it did before: once signed in as that user, two readings from the Cuff at 00:5F:BF:00:00:01 are stored under `me` and listed.